Robolectric tests share static state across the JVM, so each test class repeats its own teardown to reset the paid store, and some classes also reset the photo folder and FileProvider cache. The duplication is easy to forget in a new class, and state can leak between tests. Every test should start as a fresh install, with no per-class boilerplate.

Right now PaywallTest, SettingsTest, FeedTest and DrawTest each carry an identical @After unpaid() that clears IapClient.TEST_ONLY_OWNED_PRODUCT_IDS and Products.PRODUCTS.getPurchases(). GalleryTest has its own clear(), which also empties ProfileMyProjectsAdapter.selectedProjects, plus a @Before that empties the photo folder. Some gallery tests call DrawTest.photoFolderInExternalStorage() to point external storage at the photo folder's grandparent directory and reset FileProvider's sCache. Any other test that touches these statics inherits whatever the previous test left behind.

I'm moving all of this into AppTest. Its likeAPhone() gets the FileProvider cache reset, a recursive wipe of the photo folder (only if it exists) and the external storage setup, and I'm also resetting the Facebook SDK context and cache dir there. A single @After unpaid() goes into AppTest too. In this file that means dropping the local unpaid() and the now-unused After import. Tests should then pass in any order, and a paywall test run after a paid one should still see the store unpaid.